The resource helper class is hard to read. It compares against bare numbers for the API level and for the range of colour value types, and a comment has to explain those numbers. Its drawable accessor is called `getDrawable2` instead of the plain `getDrawable` name callers would expect. Please make the code say what it means, without changing behaviour.

`getColorStateList` checks `Build.VERSION.SDK_INT >= 23`. The colour check compares `value.type` against 28 and 31, and needs a comment to say those are `TypedValue.TYPE_FIRST_COLOR_INT` through `TYPE_LAST_COLOR_INT`. The framework already gives names for both: `Build.VERSION_CODES.M` and the two `TypedValue` constants. Using them makes the intent plain and makes the comment redundant, so I drop it. The inclusive `>=` / `<=` bounds stay exactly as they are, so behaviour does not change. The comment above the API check still explains why the cache is bypassed, so I keep it.

`getDrawable2` is an unclear name, and I rename it to `getDrawable`. It is public, so every caller in the project has to switch to the new name. I still need to search for uses of `getDrawable2`. I also need to check for any overload with the same `(Context, int)` signature that would clash. A test should confirm that colour resources are still recognised across the full type range and that `getDrawable` still delegates to `ResourceManagerInternal`.